The gallery thumbnail click handler, like the other click actions in the UI code, implements an unclear no-argument callback interface, l2.a_2, through a method named a(). It should implement the standard Kotlin Function0 interface instead. That way it reads clearly and can be passed wherever a plain Kotlin function value is expected.

Today GalleryEntryClickHandler implements l2.a_2 and overrides a(), which writes entry.getId() into the selected state and returns Unit. The callback type's name is unclear, and the handler does exactly what a zero-argument Kotlin lambda does. I am moving it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The body and its Unit return stay the same.

Changing only this class would not work. Callers cast stored composer values to l2.a_2 or pass them where that type is expected, so those sites must change in the same sweep. That includes the casts in ReferenceImageContent, PromptCardContent and TopBarContent, and the other handlers such as CountSetter, ToggleAction and NavigationAction. I still need to check for any remaining l2.a_2 references or a() calls, and that every receiving API accepts Function0. A test should confirm that invoke() sets the selected id to the entry's id and returns Unit.INSTANCE.